Several layout classes misspell identifiers. The reference-height field is named `originalHeigth`, and some local variables are named `palyerLayPar` and `layoutParamsAreaIBlue`. Other names are inconsistent too, such as `edttwo` and `handlemathSymbole`. The typos make the scaling code harder to read and to search, and new code tends to copy them. The wanted outcome is correctly spelled, consistent names across these classes, including the stage selection screen, with no change in behaviour. The computed ratios, sizes and margins must come out exactly as before.

The stage selection activity keeps a 2048 by 1440 reference size. It divides `MainActivity.width` and `MainActivity.height` by those fields to get `widthRatio` and `heightRatio`, and `init()` then sizes every view from them. The height field is spelled `originalHeigth`. The blue area's layout params local is called `layoutParamsAreaIBlue`, which is out of step with the `layoutParamsBlueIV` and `layoutParamsRedIV` next to it. None of this is a functional bug; it is a naming problem that spreads, because the same misspelled field exists in the table layout, the number selection class and the owl game layout.

I'm treating this as a pure rename, not a shared constants class. Each class keeps its own reference height: 1440 here and 1536 in the others. Merging them would risk changing values and goes beyond a spelling fix. In this file the field becomes `originalHeight`, and the blue area local takes a name that follows its neighbours. The field is package-private and the local belongs to its method, so the compiler will catch any missed reference. The wider change also renames `handlemathSymbole` to `handleMathSymbol`, which is public. I still need to check every caller of it, and any reflective or XML reference to the renamed members, across the project.

The check is that behaviour is unchanged. For example, on a 1920 by 1080 screen the ratios are still 0.9375 and 0.75, the 240 by 240 reference marker still becomes 225 by 180, and the blue area's 470 by 390 reference size still scales to 440 by 292, with its 530, 48 margins scaling to 496, 36. A layout test that asserts those pixel sizes for a fixed screen size would pin this down.